Saving an item's image to the gallery from the item preview menu never shows the "saved" notice, even though the image is written. The listener that reads the download result seems to expect a different payload from the one it gets. After a successful save the user should see the confirmation.

Right now downloadCurrentSelectedImage creates downloadItem, posts Resource.loading(), loads the bitmap, and calls saveBitmapToGallery. On success it posts Resource.success(uri), and on failure Resource.failure(message). The reader, DownloadImageResultListener, takes a Resource<Unit>, so handing it a success carrying a Uri probably mismatches and the success branch never shows the toast. The listener only needs to know the save finished, not where the file went. So the simplest fix is to post Resource.success(Unit) and ignore the uri in the callback, rather than widening the listener to accept a Uri it has no use for. The failure path keeps posting the message.

I'll update the comment so the expected payload is clear. The gallery test should then check three things: the MediaStore insert, that bytes were written to the registered output stream for the entry, and that the item_detail_creation_saved_success toast appears.